Several members of the game scene are named for something other than what they hold or do, which keeps misleading anyone reading the level-end, dialog and power-up code. The field for the gift dialog is called a "reward panel", the resume dialog an "overlay panel", and the color picker a "bonus effect". The method that starts the level-advance task claims to save, and its flag is called level-complete even though failed purchases pass false. The firework spawner is named after candy. Every name, parameter and related comment should say what the thing really is, with game behaviour left exactly as it is.

The scene keeps three dialog references whose names don't match their types. rewardPanel always holds a GiftDialog, overlayPanel a ResumeDialog, and bonusEffect a ColorPicker. The methods are no better. spawnCandy is documented as spawning a firework of a random candy type, and GameUpdateHandler calls it next to the fireworks sound. saveInBackground does no saving in the scene. It only starts a thread running LevelAdvanceTask. Its levelComplete flag is also wrong, because GameBoard and PopHandler pass true only for levels 3 and 5 and false for every other cleared level, and GiftDialog and PurchaseResultHandler pass false after a purchase is cancelled, fails, or returns no data. In LevelAdvanceTask that flag decides whether the lucky gift dialog is shown first. So it is a "bonus" switch, not a completion flag.

showBonusEffect(x, y, type) misleads in the same way. Its only caller in GameBoard passes the loop indices i and j and tiles[i][j].color. Those are probably row and column indices into the tile grid, not screen coordinates, and the third value is a color, not an effect type. Someone reading x and y would easily assume pixels.

I'll rename, not wrap. I could keep the old methods as thin aliases that forward to well-named ones, but every caller lives in this project. The aliases would leave two names for the same thing and keep the misleading ones in circulation. The new names are giftDialog, resumeDialog, colorPicker, spawnFirework, showColorPicker(row, column, color) and advanceLevel(bonus). I'll keep the existing access levels. resumeDialog stays public because GameBoard and PopHandler assign it directly. giftDialog stays package-private for GameUpdateHandler and LevelAdvanceTask, and colorPicker stays package-private too.

This has to be a pure rename. The try/catch in the color picker method still swallows every exception and leaves the field with its previous value. hideDialogs still detaches and hides the picker but keeps the reference. The back-key path still closes an attached picker first and finishes the scene only when no gift, shop or resume panel has a parent. The star thresholds and the places that open a gift dialog when stars run short stay as they are. I won't touch the Chinese label strings or the giftItem setup. The GameUpdateHandler branch that replaces the gift dialog reference without detaching the earlier one is outside this rename, and I'll leave it.

Other files have to change with it: GameBoard on both the clear and fail paths and in the paint handler, PopHandler, GameUpdateHandler, LevelAdvanceTask, GiftDialog and PurchaseResultHandler. Several comments name the old identifiers or say "save", such as the level 3/5 notes in GameBoard and PopHandler and the note about replacing the reference in GameUpdateHandler. Those need rewording too, or they will contradict the code. The GameBoard note is a good place to say that true means the bonus gift comes first. After that I still need a project-wide search for any remaining use of the old names, including any reflection or string lookups.

Since nothing should change at runtime, the main check is that the project compiles with no reference to the old names. Beyond that, a test should pin down behaviour that is easy to break by accident. Clearing level 3 or 5 should lead to the gift dialog before advancing, while other levels should not. A failed or cancelled purchase on a gift with extra == 2 should still advance the level. Painting a tile should attach a color picker for that tile's color. Back should detach an open picker first, and finish only when no gift, shop or resume dialog is attached.